When the offline download starts, its service never runs in the foreground, so the system can stop the download once the screen is left. The notification also shows the placeholder text "test". The download should run as a proper foreground service with a real, translatable message.

Today `onPreExecute` builds the notification with the literal "test" and calls `service.startForeground(0, n)`. Android does not accept id 0 for a foreground notification, so the service is never put in the foreground and the notification never appears. I will pass a non-zero id, 1. I will also take the text from a string resource, `R.string.offline_downloading`, which means importing the app's `R`. That string still needs to exist in the resources. Any later place that updates or cancels this notification should use the same id, and that still needs a look.

While I am in this class I am fixing a misleading comment above `totalCount = pendingCount`. It says a local count is used, so only the last channel is covered. In fact, at that point the name refers to the field, which is summed over all channels. The assignment itself stays as it is.

A test should pin down that the service is in the foreground after `onPreExecute` and that the notification shows the resource text.